Tab fragments on the main screen break when they are resumed, or shown again, before their views exist. MineFragment and InfusionFragment crash in onResume when they are resumed unseen as a neighbour of the visible tab, so the test helper has to pre-visit them. The tabs should work in any order, including a returning tab that picks up fresh state. The record forms should also carry a picked photo into the saved record.

Today the test helper that opens the main screen clicks tab 4 (Mine) and then tab 2 (Infusion) before the requested tab. The reason given in the comments is that MineFragment.onResume touches views that its lazy load has not created yet when the pager resumes it unseen as the Add tab's neighbour, and InfusionFragment.onResume does the same. That warm-up hides a real crash a user could hit. I want the fragments fixed so their onResume copes with views that are not yet made. Then the helper can click only the requested tab and go through the same path a user does.

Once the warm-up is gone, the tests have to cover the real behaviour. One test leaves Mine, comes back to it, and checks its rows still open HealthDataListActivity. It then goes Food bank, Add, and back through the food list, and checks the selected food comes back as the right name and carb total. Another test checks that the infusion tab reads the user again when it returns to the top after the password is set. The photo flow gets a small helper that passes the picker's result, with request code 188, to MainActivity.onActivityResult. It uploads the file, and the test asserts the saved record's image URL. It also asserts that the next meal, saved without a photo, has an empty image.